The course type list that CourelistsBeanCallBack returns does not hold real CourelistsBean.DataBean objects. Code that reads an element as a DataBean, such as the course tab's type dropdown, fails at runtime. The callback should return a list of properly typed course type beans.

Right now parseNetworkResponse reads the body and calls Gson's fromJson with the raw List.class. Because of erasure, Gson has no element type to work from. It builds a list of LinkedTreeMap objects and hands it back under the declared type List<CourelistsBean.DataBean>. The unchecked assignment compiles. The first time a caller treats an element as a DataBean, for example to read its fields for the type list, it gets a ClassCastException.

The fix is to pass Gson a full generic Type. I do that with an anonymous TypeToken<List<CourelistsBean.DataBean>> subclass and its getType(), which needs the TypeToken import. One alternative is to parse into an array and wrap it, but the TypeToken keeps the same return shape. The callback still expects the body to be a bare JSON array; I should confirm that against the endpoint. A test should load the type list through this callback and check that the elements are DataBean instances, for instance by selecting a type so it reaches the fields.